Several loops and locals in GameCanvas still carry meaningless names such as temp, i2, n8 and n9, and a couple of locals are marked final for no reason. This makes the map setup, the boss landing effect and the per-tick effect update harder to read than the code around them, which already uses plain names like i and j. I want these names tidied to match the rest of the class, so the code reads consistently. Nothing about game behaviour, timing or effect ordering should change; this is purely a readability cleanup.

In the map setup, the scratch array of thirty two-byte rows is called temp, and only its first reserveCount rows are copied into enemyCoords with System.arraycopy. Since the array holds coordinates, coords says what it is. In the boss sequence, when bossPhase is 1, a loop that spawns three dot effects across the banner uses i2 as its counter. It is probably named that way because an i existed once, but in this scope a plain i reads like the other loops in the class. In the effect update, the backward removal loop uses n8 and the merge loop uses n9, and effect and count are declared final. Neither is reassigned or captured by an inner class, so final adds nothing.

The plan is only to rename and drop those modifiers, not to restructure anything. I could fold the merge loop into a single call or rework the backward iteration, but the comments there explain why the order matters. Removal runs backwards so it does not skip elements, and new effects merge after the step pass so they get their first step on the next tick. Changing that would risk behaviour, so I leave it alone. Reusing i for two loops one after the other in the same method is fine, because each loop scopes its own counter.

Before renaming i2 to i, I need to check that no enclosing loop in the bossPhase branch already declares i. If one does, the rename would fail to compile rather than quietly shadow it. The same check applies to coords in the map method. It must not clash with an existing local or hide a field that code further down relies on. Nothing outside these methods changes. A test only needs to confirm that the class compiles and that effects still step, disappear and merge the same way, with no change in behaviour.